The month-range queries that feed the pie-chart totals (travel modes and app usage) talk to the database through unclear single-letter calls such as `Realm.j()`, `r.a()`, `r.c()` and `realmQuery.a(...)`. Nobody can tell what they do, and they don't line up with the documented Realm API. These reads should use the standard, readable Realm calls and keep returning the same results, so the chart code can be maintained.

Both queries follow the same pattern today. They get a Realm with `Realm.j()` and call `r.a()` and then `r.c()`. They build a `RealmQuery` by constructing it directly, restrict "date" to the range from `sMonth` to `eMonth` with `realmQuery.a(...)`, and copy the results into an `ArrayList` with `r.a(realmQuery.c())`. Then they call `r.d()`. If anything throws, the catch prints the stack trace, and the list keeps whatever was already added. The comment in the first method says the method then returns empty totals. The other data classes (`DataBar`, `DataLine`) get the same treatment.

I'll map each call to its named form. That means `Realm.getDefaultInstance()`, `beginTransaction()`, `where(...)`, `between("date", ...)`, `copyFromRealm(findAll())` and `commitTransaction()`. This reads far better than keeping the cryptic names with comments.

I'm not certain what the separate `r.a()` call did before `r.c()`. I read the pair as the start of the transaction, so one `beginTransaction()` replaces both. That mapping still needs checking against the library version in use.

A plain read doesn't strictly need a transaction. I keep the begin and commit anyway so that this change stays a straight translation with no change in behaviour.

`copyFromRealm` matters because the list has to stay valid after the Realm is closed. I still need to confirm that the `finally` block closes the instance with the readable call too.

A test should check two things. First, that only rows whose date falls between `sMonth` and `eMonth` are counted. Second, that when the query fails, the method still returns totals instead of throwing.